The view holder for a skill item exposes its binding method under an opaque name, danfu_yuande_hengfeng_youtan_zhuer, that says nothing about what it does. Readers of the adapter cannot tell it binds an item. It should carry a plain, conventional name, with behaviour unchanged.

Right now BUTSilicizeGadoliniteLustyHolder has one public method with an unclear name. It takes a BUTMantellettaForbadeBulgyAline and the click interface. It loads the item's image as a circle into skill_iv, sets skill_name_tv to the skill name, and attaches a click listener that calls onclickx_AA with the name, the image and getAdapterPosition(). The adapter's onBindViewHolder calls it by that name. Nothing is broken. The name just hides the method's purpose, so I am renaming it to bind, which is the usual ViewHolder convention. The signature and body stay the same.

The call in BUTTenebriousEradiateTeleconsultationAdapter has to change with it. Other callers probably exist elsewhere in the project, so I need to search for the old name and update each one, or the build fails. The click listener still reads getAdapterPosition() when the click happens, not when the item is bound, and that stays as it is. A test only needs to confirm that binding still sets the name text and fires onclickx_AA with the expected arguments.